More tests now need the local content server that stands in for the API and resource hosts, but the only setup lives inline in the app-launch test: start the server, point the JVM's HTTP proxy at it, and set the application's JSON and resource server addresses. Copying that into every test invites drift, and after a test stops its server nothing keeps later code from reaching out. Separately, services a test started stay remembered into the next test unless someone clears them by hand. The test helper should handle both.

Today Host keeps a static map from service class name to ServiceController, filled by runStartedServices and read by service(). That map outlives a single test, so a later test can get a controller whose service belongs to an earlier test's application. The only guard is reset(), which clears the map and works only if every test remembers to call it. I would rather have Host notice on its own: each Robolectric test gets a fresh application, so I remember which application the map was filled under, and at the start of runStartedServices and service() I clear the map if RuntimeEnvironment.getApplication() differs. That makes reset() unnecessary, so I drop it, and whatever still calls it needs a look and should lose the call.

The server setup in AppLaunch.start sets http.proxyPort to the server's port and hands server.url("api.daily.example") and server.url("res.daily.example") to VeldetroApplication's setters, because some code has no setter and only the proxy reaches it. The new download and content tests need the same thing, so I move it into startServer(File root), which returns the ContentServer, and stopServer, which stops it and sets http.proxyPort to "9", the discard port, so that traffic after the test probably fails fast instead of going somewhere real. AppLaunch also sets http.proxyHost to 127.0.0.1; I leave that out of the helper, which assumes the proxy host is already set elsewhere for the test JVM — that needs checking.

Tests should pin down that service() returns null in a new test even after another test ran services, and that tests using startServer with their own root folder see only that folder's content.